The YM open-card presenter interface doesn't offer the signature flag, work number, page URL, order time, or whether a holding photo exists. Screens also can't ask it if the ID reader is connected right now. Views need these to drive the flow and react to the reader's state.

The presenter side of OpenYMCardContract currently offers onStateChange, getBizType and handleMegLiveResult, but none of the order and signing details the view needs. It also has no way to ask about the reader. OpenCardContract is getting a checkDeviceState(DeviceManagerChangedListener) method. OpenCardPresenter implements it by checking DeviceManager.getInstance().isConnected() and calling onConnected or onDisconnected. I mirror that method on the YM contract so both flows work the same way for the view.

I add plain getters: getSignatureFlag, getWorkNumber, getPageUrl, getOrderTime and hasHoldingPhoto. The presenter can probably delegate these to its model, the way it already delegates getCustomerName and isPhotoUploaded. I chose a callback for the device check rather than a boolean return so it matches the OpenCardContract signature. This needs the DeviceManagerChangedListener import.

OpenYMCardPresenter must implement all six methods, and any other implementers of this interface need a look too. A test should check that exactly one listener callback fires, matching the current connection state.